The image-loading code in SolitaireAdapter still applies center-crop plus rounded corners through an unclear `.C(...)` call with a `CenterCropTransform` from a `transform` package. It should use Glide's own transform API and built-in center crop, matching the rest of the app's image lists, so cover images crop and round the same way everywhere.

Right now the solitaire row loads `productCover` through Glide and chains `.C(CenterCropTransform(), RoundedCornerTransform(3))`. It is unclear what `.C` is. It is not Glide's readable API, and `CenterCropTransform` comes from a `transform` package rather than Glide. The other adapters and loaders I am touching alongside this one are moving to `transform(CenterCrop(), RoundedCornerTransform(n))` with Glide's `CenterCrop`, so this file should follow the same pattern. Keeping a local center-crop class would leave two crop implementations to maintain.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `transform.CenterCropTransform` and call `.transform(...)` with the same 3-pixel corner radius. The order matters: the crop comes first so the corners are rounded on the cropped bitmap. `.load` and `.into(mBinding.mIvImg)` stay as they are. Once nothing else imports the old `CenterCropTransform` classes, they can probably go. A check should confirm that covers still render cropped and rounded.